In the option list adapter, the editable "other" row misbehaves after scrolling or refreshing. Recycled rows keep their old text listeners, so text typed in the edit field, or text set while binding, can update the wrong item or fire the same update several times. Each row should react only to its own current item, and only once per edit.

Today `convert` in `ValueAdapter2` fills `titleEt` with `item.value` on every row, even though only the last row shows the edit field. For that row it adds a new `ValueTextWatcher` to `editTextRef.element`, and nothing ever removes it. Recycled holders therefore pile up watchers tied to earlier items and holders. The `setText` call during binding also triggers those stale watchers, which write the bound text back into whatever item they captured. A `TextWatcher` has no notion of rebinding, so the fix is to remember the listener on the view itself and detach it before the field is touched again.

I store the watcher as a view tag keyed by `R.id.titleEt` and remove it before `setText`. That way rebinding neither fires the old watcher nor stacks a new one. Adding the new watcher after `setText` keeps the bind-time text from reaching it too. I use a keyed tag so the library's own use of the plain tag is left alone. Rows that do not show the edit field still drop any leftover watcher. A test should bind a holder, rebind it to a different item, then type: it should check that only the new item changes and that the callback runs exactly once.